Across the form business objects, grid auto-resize behaviour is set with the bare number 3. A reader cannot tell which Swing resize mode that means without looking it up. The calls should name the intended mode explicitly so the code is readable and the meaning stays clear.

In this class, grdBiglietti gets its filter on praId and then receives setAutoResizeMode(3). The value 3 is JTable's AUTO_RESIZE_LAST_COLUMN, so the grid lets the last column take up width changes. The same magic number appears in many sibling business objects, including boPianoConti, boOperatori, boNazioni and boCentriCosto. I want every one of them to refer to the named JTable constant instead of the literal. Behaviour does not change, because the constant has the same int value.

I could add a shared constant in boTemplate or a helper on the table class. The Swing constant is already the canonical name, though, and needs only a javax.swing.JTable import in each file. So I add that import here and use the constant directly.

Since nothing observable changes, a test would at most assert that the grid's getAutoResizeMode() equals JTable.AUTO_RESIZE_LAST_COLUMN after FormDefinition runs. I still need to check whether other forms pass a literal 3 elsewhere.